When the top floating banner is sliding out and a new banner is shown before the 200ms animation ends, the old animation keeps moving the new banner's layout and then hides and removes it. A new banner should stay put while the previous one finishes leaving.

The slide-out method reads the `floatView` field's layout params and starting y, then runs a `ValueAnimator` from 0 to 150dp. Its update listener calls `onSlideOutUpdate` on each tick, and its `onAnimationEnd` hides whatever `floatView` currently holds and calls `removeView`. The end callback looks up the field when it fires, not when the animation starts. So if `floatView` is reassigned to a fresh banner mid-animation, the end callback makes that new banner GONE and removes it. The update listener also keeps calling `onSlideOutUpdate` for a banner that is already being replaced. Whether that call reaches the new view probably depends on how `onSlideOutUpdate` applies the params, which still needs a look.

My fix is to capture the view in a local when the animation starts and have both callbacks act only while `floatView` is still that same instance. I prefer this to cancelling the animator whenever a banner is shown, because that would mean storing the animator and changing the show path too. The existing null and `isFinishing` checks stay. One consequence is that the replaced old view is never hidden or removed by this animator. I should check that the show path already removes it. A test should start the slide-out, swap in a new banner before 200ms, and assert the new banner stays visible with its y unchanged.